Every findViewById call in the app's views and activities still carries an explicit cast to the view type, such as TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in MoviesAdapter looks up the title, year, translation, IMDb and poster views. It casts each result by hand, for example casting to TextView before assigning to mTextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already declare TextView and ImageView, so plain assignments compile to the same thing. I am leaving the view IDs, the fields and the click listener alone. Only the casts go.

The same pattern turns up in SitesAdapter, MovieActivity, TrailerActivity, HomeActivity and MoviesActivity, so I am clearing them all at once to keep the code consistent. This relies on compiling against SDK 26 or later, which I still need to check in the build config. Nothing here is behavioural, so no new test is needed. A clean build and the existing screens opening as before should be enough.